The follow/unfollow test after signing in is flaky. It starts clicking and checking counts before the store's first page has shown the initial follower count, so it sometimes sees stale state. The test should wait until the screen is fully loaded, making the result deterministic.

Right now followAndUnfollowAfterSigningIn waits until the activity's lovesum reads "120" and a StoreFirstFragment page exists. It then clicks store_unlove and waits for "121". The page object can exist before its own lovesum view is populated, so the follow action can race with that fragment's initial load. That load probably re-renders the count or resets state and makes the later assertions unreliable.

I'll extend the existing waitUntil condition so it also requires the fragment's lovesum text to be "120". I'm not adding a sleep or a new helper. This matches how I'm tightening the sibling tests. CartTest folds the noData_ll visibility check into its wait, and ProfileTest also waits for the Addressdata field. The wait must look up the page afresh on each poll and check it for null before reading it, which the short-circuit && already handles. The assertions after the click stay as they are.